Provisioning currently reports device-count updates through the events package as a "device count changed" event. This should be reported instead as activated-devices statistics in the analytics package, so that it sits with the other analytics reporting and keeps the same per-count behaviour.

Right now the collector's `emit` sends `ProvisioningEvent.DeviceCountChanged(deviceCount = value)` through `provisioning.eventSink` for every count it receives. The class is imported from `internal.events`. Its doc comment says each count is sent as it arrives, so a repeated count produces a repeated event. I want to keep that contract. There is no deduplication, not even for the same value twice in a row.

The type is moving to `internal.analytics` and is being renamed, so I'm changing the import and sending `ActivatedDevicesStatistics(deviceCount = value)`. Its field name is unchanged. I'm not adding a distinct-until-changed filter, because the documented behaviour explicitly forwards repeats. Other users of the old event class and the sink's consumers probably need the same update, and I still need to look at those. A test should check that each emitted count, repeats included, produces exactly one `ActivatedDevicesStatistics` carrying that `deviceCount`.